When the contact form is submitted and the service call fails, so that no reply comes back, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell the message was not sent. They should be asked to try again.

In the send task's onPostExecute I dismiss mProgressDialog, unlock the screen orientation, and then check soapPrimitive. If it is non-null, a reply of "1" (compared case-insensitively) counts as sent, and anything else shows the PleaseTryagain toast. When the call throws, soapPrimitive stays null and neither toast appears. The comment above the check even says so. That silent path is the bug.

The fix is an else branch on the null check that shows the same PleaseTryagain toast. I'm keeping the existing message rather than adding a separate error string, because from the user's side a failed call and a non-"1" reply mean the same thing: resend. I'll rewrite the comment so it no longer says nothing is shown. Dismissing the dialog and unlocking orientation still happen first for every outcome. A test should force the call to fail and check that the try-again toast appears. It should also confirm that a "1" reply and any other reply keep their current messages.